The search filter menu controller still builds its channel and date rows and opens the filter screens through older shared helpers: the old collection helpers, the old string lookup on the root context, the old capitalize function and the old lazy navigate call. The rest of the search feature now uses the project's current string, collection and navigation APIs. This controller should match them so it builds and behaves like its neighbours. Nothing visible should change: the same two rows, the same labels and fallbacks, and tapping a row should still open the matching filter screen.

The controller builds two TableSections, each holding one MenuValueItem. The channel row's title comes from rootContext.getStrings().getString(SEARCH_CHANNEL_FILTER_TITLE). Its value maps channelFilter to a label. When there is none, it falls back to the "all channels" string, run through StringUtilsKt.capitalize with Locale.US. The date row maps dateFilter through toLabel and falls back to SearchTimeFilter.ANY's label. Both sections are built with CollectionHelpers.listOf, get a trailing 14 after the handler, and are published as CollectionHelpers.asList(sections). On selection the item data is turned into a map with CollectionHelpers.toHashMap. Navigation then goes through LazyKt.navigate(controller, destination, bundle, null, null, 12).

The need is alignment. The channel selection table next door already calls context.strings.translate and StringUtilsKt.capitalizeFirst for the same SEARCH_CHANNEL_FILTER_ALL string, with Locale.US. If this class keeps the older calls, the same label is produced two different ways. It also keeps these old helpers alive for this one caller. So I am switching this class to the same surface. Strings come from context.getStrings().translate, and capitalization uses capitalizeFirst. Lists come from CollectionsKt.listOf and ArraysKt.asList. Item data becomes nav params through NavParamsKt.toNavParams. Navigation goes through NavigationExtensionsKt.navigateSafely(controller, destination, bundle).

I am not writing local replacements inside this class, such as building ArrayLists by hand or calling controller.navigate directly. The project already has shared extensions for these jobs. Calling navigate directly would also skip whatever guarding navigateSafely does, which is probably protection against a second navigation from the same tap. That needs a check before I lean on it. The trailing 14 on TableSection and the trailing nulls and 12 on the navigate call go away, because the calls I am targeting do not take them. I still have to confirm that the TableSection overload with the handler as the last argument leaves the omitted fields at their defaults. The items were built relying on those defaults before.

Behaviour should not move, and the null paths matter most. With no selected channel, the label must still be the capitalized "all" string. A null SearchTimeFilter, or one whose toLabel returns null, must still show ANY's label. When item.data is null, the bundle must still get null rather than an empty params object. That is why the ternary around toNavParams stays. The destination choice stays keyed on the filter type, with the date filter going to to_searchDateFilter. Both rows keep passing this as the handler. The "ANY" fallback uses the same strings object as the selected-filter path, now context rather than rootContext. I should confirm that context exposes the same localized strings the root one did.

Other places must move with this class. Anything still calling getString, capitalize, LazyKt.navigate or CollectionHelpers needs a look, so the old helpers can be dropped once nothing uses them. SearchViewModel now imports SearchFilterItems from the core content package, so that reference has to resolve to this class.

A test should cover three things. First, the channel row shows the capitalized "all channels" label with no channel selected, and the channel's label when one is set. Second, the date row shows ANY's label for a null filter and the filter's own label otherwise. Third, selecting each row navigates to the right destination with a bundle built from the item's data, including the case where the data is null.